The wizard tests repeat the same step sequences in several places. Going back to page 1, opening a properties file and stepping forward to a given page is written out by hand in more than one test. The check that unticking an "import/map all" box and ticking one name leaves exactly that name under the key is copied four times across the PeopleSoft roles and universe tests. This duplication makes the tests harder to read and easy to let drift apart. I'd like these sequences expressed once, with no change in what any test covers or asserts.

Today `reopenWith` walks forward to page 10, saves to "reopened.properties", appends the extra lines and then reopens the file. To reopen it, it loops `back()` until the title contains "Page 1 ", calls `open(file.getPath())`, and loops `next()` until the title contains "Page " plus the page number plus a space. The vendor test in the loop over database vendors writes its own properties file and then does almost the same thing by hand. It backs up to page 1 and opens the file, but then calls `next()` once instead of stepping to a named page. The roles and universes tests each contain two copies of a three-step pattern. They click the "all" button, tick a single name, and assert that the preview holds key1=name and has no key2.

For the reopen sequence, I'll pull the back-open-forward part out into a helper that takes the file and the target page. `reopenWith` then becomes save, append, and call the helper. The vendor test can call the same helper with page 3. Going from page 1 with a single `next()` should land on page 2's title, though, not page 3, so that number needs a check. The loop stops as soon as the title contains "Page 3 ", so if one `next()` lands on "Page 3 " the behaviour is identical. The assertion straight after reads the "Host:" field, which suggests the host page. I need to confirm the page numbering, probably by looking at what `title()` reports after open and one `next()` there. If it says "Page 2 ", the right argument is 2, not 3. Either way, the loop form is sturdier than a bare `next()` if a page is ever inserted.

I'm matching on "Page N " with the trailing space on purpose, as the existing loops already do. That keeps page 1 from matching "Page 10 " and similar. The helper keeps that form.

For the "all to one" checks, I'll add a helper that takes the button label, the preview page count, the key prefix and the name. It clicks the button, ticks the name, and asserts that `toPreviewAndBack(pages, key + "1=" + name)` does not contain `key + "2"`. The prefixes passed in must end with the dot, "peoplesoft.role." and "mapped.universe.", so the built strings equal the old literals exactly. The page counts stay as they are: 3 for roles and 2 for universes. I'm not folding the earlier step that ticks the box into "*" into a helper. It is a different shape, a click with no tick, and only appears once per test.

Another option would be a single helper that does the whole reopenWith-then-fromAllToOne sequence. That would tie two separate ideas together, and the first use of each test doesn't reopen at all. Two small helpers keep each test readable as a story. One point matters for the roles and universes tests. After `reopenWith`, the box starts ticked because the file has "*" as the first key, so clicking it unticks it, just as in the first use. The helper relies on the box being ticked beforehand, and both call sites meet that.

Nothing outside this test class changes. The tests should keep pinning the same behaviour. A list that replaces "*" drops every later key, including a stale key2 that came after "*" in a reopened file. A freshly opened file shows the stored host and an unmodified title.